Retrieving the host's SSL certificate and adding it to the local trust store can leak resources and, worse, corrupt the trust store when something fails partway. If reading the downloaded certificate or loading the existing keystore throws, the file stream stays open. If the FTP transfer throws, the FTP connection is never disconnected. If saving the keystore fails midway, the trust store file may already be truncated or half written, which leaves the user with a broken trust store. Streams and connections should always be released, and the trust store file should never end up partially written.

Right now the action downloads CACERT over FTP, opens a FileInputStream on the local copy, calls readCertificate, and then closes the stream. If readCertificate throws, close is skipped. ftpFromHost has the same problem: it calls ftp.get and then ftp.disconnect one after the other, so an exception from get leaves the connection open. In addToKeyStore, the existing keystore is loaded through a stream that is not closed if ks.load throws. The new contents are then written by opening a FileOutputStream on keyStoreFile and calling ks.store into it. Opening that stream truncates the file immediately, so any failure during store leaves a damaged trust store on disk.

For the streams I use try-with-resources, and for the FTP connection I put disconnect in a finally block, because AS400FTP is not used here as an AutoCloseable resource. The write needs more than a try-with-resources, since that only closes the stream and does not stop truncation. I serialize the keystore into a ByteArrayOutputStream first. Only after ks.store succeeds do I open the file and copy the bytes with writeTo. I considered writing to a temporary file and renaming it, but a keystore is small, and buffering in memory avoids dealing with temp-file placement and rename behaviour on different platforms. An I/O error during the final writeTo can still leave a partial file, but the common failure, store itself throwing, no longer touches the file.

The existing catch(Exception) in addToKeyStore still applies. A test should make store throw, for example by using an unsupported entry or a failing keystore, and then check that the original trust store bytes are unchanged. It should also check that a failing certificate read or FTP get still leads to the stream being closed and disconnect being called.